Several web bridge modules, the alarm module among them, each check the `cb` callback name from the page with their own copy of the same identifier rule. The copies are kept in sync by hand, so they can drift apart. Every module should use the one rule that web utilities already have. Then all callbacks are judged the same way, and a change to the rule reaches every caller at once.

Right now the add, delete and query branches of AlarmModule each test `cb` with `!TextUtils.isEmpty(cb) && cb.matches(...)`, using a pattern for dotted identifier chains. Calendar and H5 callback do the same. AppReferModule keeps its own compiled `CALLBACK_NAME_PATTERN`, anchored with `^...$`, behind a private `isValidCallback`. `String.matches` already requires the whole string to match, so all these copies accept the same names. WebUtils already has `isJsFunctionName`, and its comment describes exactly this rule: plain identifiers or dotted chains only, since `cb` is spliced into script text unquoted. It is private, so I make it public and send every caller through it. I prefer that to adding yet another shared constant or helper beside it.

Before I drop the `TextUtils.isEmpty` guard, I have to confirm that `isJsFunctionName` rejects both null and empty input. Otherwise the alarm branches could throw or pass an empty name. AlarmModule still calls `TextUtils.isEmpty(nids)`, so that import stays. I also need to check that WebUtils is imported there. The tests should show that "app.onShare" and "_cb$1" pass. They should show that "alert(1)", names with spaces or quotes, a trailing dot, empty strings and null all fail.